The touch-region and helper code in GameScreen1 is hard to follow. The pointer-area lists have names that do not match what they hold: the "row" list actually holds the main list entries and the "grid" list holds the sub list entries. Sprite transforms are bare numbers, and locals like `ret`, `bret`, `x`/`y` and `part` say nothing about their purpose. I want the names to describe their roles and the rotations to read as rotations, with pointer handling, drawing and resource release behaving exactly as they do now. Sibling classes with similarly vague parameter names should get the same treatment.

In GameScreen1, `buildRegions` creates five ItemLists and three PolygonShape arrays. It creates softkey and half-screen shapes and puts them in `overlayRegions`. It lays out five item shapes at `itemListY`, spaced by `itemStep`, and collects them in `stripRegions`. It builds two shapes at `mainListY` and adds them to `rowRegions` through `listRegions`, and two at `subListY` that go into `gridRegions` through `bottomListRegions`. Based on `state`, `selectRegions` hands one of these lists to `areas`, and `allowsPress` matches the pressed region against the matching array to set `listIndex` before it fires `keyPressed(1077)`.

The problem is that the names and the data don't line up. "row" and "grid" suggest layouts that don't exist here; the two lists differ only in whether they sit at `mainListY` or `subListY`. `bottomListRegions` is the sub list, and `stripRegions` holds the item shapes. I'm renaming by role. The ItemLists become `cellAreas`, `overlayAreas`, `mainListAreas`, `subListAreas` and `itemAreas`. The arrays become `mainListRegions` and `subListRegions`, and `cellRegions` and `itemRegions` stay as they are. The "Areas" suffix matches the field they are assigned to (`this.areas`), and "Regions" stays on the PolygonShape arrays. That way every pair reads as a list plus its backing shapes. `idleRegions` is the list `selectRegions` picks for states 0, 10 and 11, and the state 0 branch of `allowsPress` checks against cell shapes, so `cellAreas` seems the honest name.

Next are the rotation numbers. The switch assigns 0, 5, 3 and 6. In MIDP's Sprite, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6, so I can import `javax.microedition.lcdui.game.Sprite` and use the constants without changing any value passed to `drawRegion`. I'm leaving case 0 as a literal 0, which equals TRANS_NONE. The `(short) 2` cast in the constructor is redundant because `state` is probably a short field and 2 is a constant that narrows implicitly, so I'm dropping it.

The locals get clearer names. `ret` becomes `guardValue` in both `loadResources` and `releaseResources`. `bret` becomes `allowed`. `x`/`y` become `itemWidth`/`itemHeight`. `overlaySize` becomes `overlayHeight` because it comes from `getHeight()`, and `part` becomes `index`. I'm keeping `allowed ^= allowed` as it is. It still yields false, and rewriting it to a literal is a separate question from naming. The encoded string table loop only gets its counter renamed. I won't touch the table contents or the key schedule.

The same kind of cleanup belongs in the sibling classes. That means `s` to `text` in the `decode` helpers of ScreenFactory, MainLayout and ResourceLoader1, `name` in SplashScreen's `loadImage`, and `mask`/`bit` and `chars`/`current` in SoundPlayer. ResourceLoader1's `loadResource` parameters and buffers get descriptive names too. Apart from `loadResource`, `loadImage` and the `initBits` methods, these are private helpers or locals. The parameter rename on `loadResource` doesn't affect callers, and `SplashScreen.loadImage` is an override, which Java matches by signature, not parameter names. The renamed GameScreen1 fields are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names to be sure.

Since the behaviour must stay identical, the tests should fix the current outcomes. A press inside the second `mainListY` shape in state 8 should set `listIndex` to 2001 and return false from `allowsPress`, and the same goes for `subListY` shapes in states 6 and 7. `selectRegions` should set `areas` to the overlay list for states 9 and 12 and to null for any unlisted state. A check that the rotation cases still produce 5, 3 and 6 would catch a mistaken constant.